The seek bar listener for the photo editor's adjust panel no longer builds against the current fragment, binding and view model. It imports `AdjustCallback` from a package that is probably wrong now. It clamps with an unclear helper and writes each slider's value to view model fields that `AdjustViewModel` does not declare. The listener needs to compile again and keep its behaviour when a slider is released: the filter intensity, brightness, contrast, hue and saturation must still reach the view model. Without this the adjust panel cannot be built, so none of the sliders work.

When a slider is released, the listener clamps the reading to 0–100, divides it by 100 and calls `showLoadingDialog()`. It logs the result and stores the opacity and the slider progress on the view model. It then posts a `DeferredTask` on the binding's `rootView` after 2000 ms. The brightness, contrast, hue and saturation branches work the same way: each stores its value on the fragment, pushes it to the view model, and schedules its own `DeferredTask`. The references no longer line up. `AdjustViewModel` has no `opacityLiveData`, `brightnessLiveData` or similar fields, and the callback interface probably lives under `app.editor.callback` now. The clamp goes through `hi.k.b`, whose meaning is unclear from the name alone.

On the Kotlin side, `adjustViewModel` is now a public property, so Java reaches it through `getAdjustViewModel()`. The `brightness`, `contrast`, `hue` and `saturation` fields carry `@JvmField`, so `fragment.brightness` and the others still work as plain field access. The binding now exposes `rootView` and the text aliases as `@JvmField` values. The intensity goes to `sizeEvent`, which the view model documents as the filter intensity and types as `Float?`; from Java that is `getSizeEvent()`. The stored progress goes to `getFilterLevel()`, and the four colour values go to `getBrightness()`, `getContrast()`, `getHue()` and `getSaturation()`. I still need to check that each of those getters exists with a matching element type, because none of them appear in the part of the view model I am working from.

I am writing each value with `postValue` instead of the unclear `.k(...)` call. `postValue` is valid from any thread. The listener runs on the main thread, so `setValue` would also work. `postValue` does defer delivery by one loop turn, which should not matter here because the `DeferredTask` runs 2000 ms later anyway. For the clamp I am using `RangesKt.coerceIn(progress3, 0, 100)`. It states the bounds directly and keeps the same 0 and 100 limits.

The edge cases stay as they are. A null `SeekBar` counts as progress 100, which gives an opacity of 1.0. A negative reading clamps to an opacity of 0, and the stored progress falls back to the incoming `progress` instead of the raw reading. A reading above 100 clamps the opacity to 1.0, but because the raw value is non-negative it is stored unclamped. That mismatch is existing behaviour; I am not changing it here. The `AdjustImageCallback` class writes to the same `sizeEvent`, using 0f and 1f for "no filter" and "new filter", so both writers now agree on a 0–1 float scale.

A test should release the intensity slider at 75 and check that `sizeEvent` receives 0.75 and the filter level receives 75. It should pass a null seek bar and expect 1.0 and 100. For each colour slider, it should check that the fragment field and the matching LiveData hold the same value after release. It should also confirm that `showLoadingDialog()` is called and that a delayed task is posted on `rootView`.